The cursor mappers, including QuotaSharingDetailMapper, expose MAPPER as an r.n.e_2, a function type with an unclear name. They should expose RxJava's standard single-argument function type, so they can be passed straight to Rx operators and are readable at call sites.

Today QuotaSharingDetailMapper.MAPPER is declared as e_2<Cursor, QuotaSharingDetail> and built as an anonymous class that overrides call(Cursor) to build a QuotaSharingDetail. The mapping body is fine. The problem is the declared type: it is unclear what e_2 stands for. Code that expects an Rx Func1 probably cannot take it without an adapter. Wrapping each mapper at every call site would spread that glue around. Retyping the field as Func1<Cursor, QuotaSharingDetail> keeps the same call(Cursor) shape, so the existing @Override still matches and the body stays untouched.

The same swap is needed in every sibling mapper, such as PaymentList, Promotion, the campaign mappers, Shop and RoamingCountry. Callers that hold MAPPER as e_2 still need a look. A test should confirm that MAPPER is usable as a Func1 and still maps a fully projected cursor row the same way. It should also confirm that a missing column still throws before any field is set.